The application context is reached through several overlapping framework accessors (AppContext with both get() and getContext(), ContextHolder), and callers mix them. I want every caller, including the MD5 request interceptor, to use one shared context accessor so there is a single source of the app context.

Md5RequestInterceptor calls reloadIfBuildChanged on every request. It reads the max version code through AppUtils.getMaxVersionCode(AppContext.get()). If that differs from the cached h5Build, it logs and reloads md5Table. This file is also the odd one out: it calls get() while the other callers use getContext(). That split, plus the separate ContextHolder, is why I want everything routed through ContextUtils.getContext(). I am only swapping the import and that one call site here. The comparison, the logging and the reload logic stay exactly as they are.

The risk is in initialization. ContextUtils has to hold the same application context, and it has to be set before the first intercepted request. Otherwise getMaxVersionCode would get null on an early request, so I still need to confirm when it is populated. The other callers move at the same time: DeviceInfoHandler, AppInfoHandler, DeviceInfoBase, StringUtils, DimenUtils, the download classes, DatabaseStore, DialPhoneHandler and PermissionChecker. The app-level AppContext imports also move to app.core. A test should pin down two cases: a changed version code still triggers a reload, and an unchanged one does not.